The login view and the OBD bind screen have dead and redundant conditionals. There is an empty `if` block that checks OBD mode and `DevConfig.MODE`, plus duplicated `Const.isObd()` checks around the dark-header styling. This should be cleaned up so the code reads clearly, with no change to what users see.

In `AccountLoginView`, the constructor path holds an `if (!Const.isObd() && DevConfig.MODE != 1)` whose body is empty, so it does nothing. Removing it drops the only use of `DevConfig` I can find in this file, and the import can go with it. In `loadingStyleSwitch`, the header styling sits inside a nested `Const.isObd()` check that is already inside an identical outer check. I'll flatten it so the background `#333333` and white title are set directly within the outer branch. `ObdBindFragment` has the same smell in the form `Const.isObd() && Const.isObd()`, which collapses to a single call.

I'm choosing deletion over filling in the empty branch, since nothing says what it was meant to do. This is only safe if `Const.isObd()` is a pure check with no side effects, which I should confirm. Behaviour should not change: a test or manual check in both OBD and non-OBD builds should still show the dark header only in OBD mode, with the title text still set to "逸休车联".